RecyclerContainerBinding, like the other binding and adapter classes, depends on opaque, unclear helper types, the interface a_2 and the lookup w_2.p, in place of the standard AndroidX view-binding API. This makes the code hard to read and keeps it out of step with the rest of the UI layer. It should use the standard library contract and child-lookup helper directly.

Today RecyclerContainerBinding implements the unclear interface v1.a_2. In its bind path it resolves R.id.list through g6.w_2.p, casts the result to RecyclerView, and breaks out of the labelled missingId block when that lookup returns null. The other bindings and adapters being moved at the same time use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class should implement ViewBinding and call findChildViewById in the same place, dropping the g6 and v1 imports.

The null-check and missingId break stay exactly as they are, so a layout without the list child still takes the same failure path. This only works if a_2's contract matches ViewBinding, probably a getRoot returning the LinearLayout root, and that still needs a look. Any callers that refer to the binding as a_2, such as BaseBindingAdapter, have to switch types too. A test should inflate the layout, check that bind returns the RecyclerView, and check that a root lacking R.id.list still fails with the missing-view error.